The app's shared static state is split across more than one holder. The crop screen reads screen size, the image-saved flag and the daily alarm time from one class, while other screens, such as the theme list, read screen width from another. A value written through one holder is not seen by screens that read the other. Screen sizes can then show up as zero, and crops, scaling or row sizing fall back to the wrong sizes. All screens and the keyboard should read and write one shared set of settings, and the crop screen should behave exactly as it does now.

Right now CropPhotoActivity reads everything shared from AppConfig. If AppConfig.screenWidth and screenHeight are both positive, it builds the canvas bitmap at that size. It then sets cropRect to a strip the full width of the screen, keyboardHeight tall and centred vertically using integer division. Otherwise it uses canvasWidth and canvasHeight. Saving sets AppConfig.isImageSaved to true. The alarm code builds its start time from AppConfig.alarmDelay, alarmHour, alarmMinute and finalAlarmMinute. SaveImageTask stretches the bitmap to a width of AppConfig.screenHeight whenever that is not 0, though in the portrait branch only while AppConfig.isImageSaved is false.

The problem is that this is not the only holder. ApplyThemeActivity reads KeyboardSettings.screenWidth to pick its padding, border and image height buckets. So the same idea, the screen dimensions, lives in two places. Whichever class the measuring code writes, the other probably stays at its default. For the crop screen a zero width or height silently sends it down the fallback canvas path, and SaveImageTask skips scaling. Neither failure is loud, which is why this is worth fixing now rather than patching each reader.

I want a single static settings class that every screen and the keyboard use, and CropPhotoActivity should point at it. I could keep both holders and copy values between them whenever one changes. That leaves two sources of truth and relies on every writer remembering to sync. I could also pass screen size and alarm time through intents, but isImageSaved and the screen size are read from several places over the app's lifetime, so a shared holder fits how the code already works. For this file the edit is a straight swap of the class name on each field access. No logic, condition or arithmetic changes.

Because the behaviour must stay the same, I need to keep the odd parts exactly as they are. The crop strip still uses integer halves, so a height of 1920 and a keyboard of 600 give top 660 and bottom 1260. The alarm still sets MINUTE twice, so finalAlarmMinute wins. isImageSaved is still set to true right after SaveImageTask is started, before the file is actually written. The portrait branch of SaveImageTask still checks that flag to decide whether to also write a scaled landscape copy. The zero checks on screenWidth, screenHeight and screenHeight != 0 stay as the guards they are today.

Beyond this file, every writer of these fields has to write to the new holder. That covers wherever the screen size is measured, wherever the alarm hour and minutes and the delay are set, and wherever isImageSaved is reset or read, probably HomeActivity and the keyboard service. The new class must declare screenWidth, screenHeight, isImageSaved, alarmDelay, alarmHour, alarmMinute and finalAlarmMinute with the same types. I still need to check that loadPreferences fills whatever used to be loaded into AppConfig. Whether AppConfig and KeyboardSettings can be deleted depends on finding no remaining references.

A test should set screenWidth to 1080 and screenHeight to 1920 on the shared holder and open the crop screen with a keyboard height of 600. It should assert a crop rect of 0, 660, 1080, 1260. With the sizes at 0 it should assert the fallback canvas. It should also check that saving flips isImageSaved as seen from another screen, and that the scheduled alarm uses finalAlarmMinute. A build with no references left to the old holders confirms the move is complete.